The `solve` methods in several technique classes declare local variables that are never read, mostly Vectors, Strings, and position counters left over from earlier code. This dead code clutters the methods, triggers compiler and IDE warnings, and makes the real logic harder to follow. It should be cleaned up without changing behavior.

In `TechniqueCoxRegressionStatistics.solve`, a block of locals is declared before the `getParameters(tiInput)` check: `vtrDblAnswer`, `vtrDblAuxExplicative`, `vtrAuxOutputResults`, `vtrDblAuxCensure`, `vtrDblAuxAnswer`, `strTotalResults`, `ttcTotalResults`, `strNote` and `pos`. I'm treating these as unused in the method body, so they are only noise. I plan to delete just those declarations. I'll keep `cuUtilities`, `lsmMessages`, `sfElement`, `dblValue` and `i`, because the rest of the method probably still uses them. I still need to confirm that against the full body before removing anything.

Some initializers allocate a `new Vector()`, and removing them drops allocations that nothing observes, so behavior is unchanged. The same cleanup applies to the sibling techniques, such as the descriptive stats classes and `TechniqueDiagnostic.setOutput`. If nothing else references `Vector` or `TextTableConversion` afterward, the imports may become unused too, and that needs a check. The code must still compile cleanly. Existing tests on `solve` output, including the `getParameters` failure path that returns without "totalresults", should pass unchanged.